Marshalling an installer model to XML fails on Java 17. Castor's default writer-based serializer depends on a JDK-internal class that the runtime no longer exports. Writing models must work on Java 17 and still produce the same documents, including the schema location.

Today the marshal method sets up a Castor marshaller, sets a no-namespace schema location, and hands it the caller's Writer through setWriter. On that path Castor builds its own serializer, and that serializer reaches for a JDK-internal class that Java 17 no longer exports. So the failure is in the output setup, not in the model. I could try opening the module with a command-line flag, but that puts the fix on every launcher and test config. Swapping in another serializer factory would mean more Castor configuration. A cleaner route is to give the marshaller a StAX XMLStreamWriter built on the same Writer through setXmlStreamWriter. That only uses standard javax.xml.stream APIs. An XMLStreamException from creating the writer gets wrapped in an IOException, which probably matches what the method already declares.

A StAX writer may buffer, so I flush the output Writer after marshal returns. I leave closing it to the caller. I still need to check that the schema location attribute and the XML declaration still come out through the StAX path. Other callers that go through setWriter, such as marshalDefinition, probably need the same treatment. A test should marshal a sample model on Java 17 and assert the output is non-empty, well-formed, names the schema location, and reads back to an equivalent model.